Across the RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods use vague parameter names such as `i`, `viewGroup` and `viewgroup`. They should use names that say what each value is, so the code is easier to read and matches the framework's conventions. Behaviour must not change.

In TaxHeadAdapter, onBindViewHolder takes an int named `i` and uses it as the index into taxHeads. onCreateViewHolder takes a ViewGroup named `viewGroup`, uses it for the inflater context and as the inflate root, and ignores its int `i`. A reader has to work out that one `i` is the adapter position and the other is the view type. I will rename them to `position`, `parent` and `viewType`, which are the names RecyclerView itself uses. I am not adding comments or wrapper helpers, because the clearer names carry the meaning by themselves.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override correctly. Inflating with attachToRoot false stays the same. The same rename is wanted in the other adapters, including the ones that branch on the view type. There, `i == VIEW_TYPE_ITEM` becomes `viewType == VIEW_TYPE_ITEM`. No new test is needed. A build, plus a check that the lists still render rows, should confirm nothing changed.